In the times-password list, typing a password in one row can overwrite the passwords of other rows. The bug appears after scrolling, once rows are reused. Each row's password field should update only its own item. Otherwise the wrong passwords get issued. The same problem affects the sibling password and holder-name adapters.

Right now the bind code in TimesPasswordAdapter calls addTextChangedListener on ed_password with a fresh anonymous TextWatcher every time the row is bound. The old watcher is never removed. Because views are recycled, one EditText ends up holding a watcher from every earlier bind. Each watcher writes s.toString() into getList().get(holder.getLayoutPosition() - getHeaderCount()).password. So one edit fires several times, and any setText during binding also fires every stale watcher. I want exactly one live watcher per field.

An alternative is to register a single watcher when the holder is created. The adapter only exposes this bind path, though, so I'll keep the current watcher at bind time and remove the previous one first. The EditText stores it under a keyed tag, R.id.et_elevator_issue_password, so the tag can't clash with other tags. The instanceof check covers the first bind, when the tag is null. The sibling adapters get the same fix, including their holder-name fields. A test should bind one recycled view several times, then type once and check that only that item's password changes.